The resumable downloader misbehaves against two kinds of server. If the server ignores the Range header and sends the whole file with a 200, the bytes get appended after the partial file, leaving a corrupt result. If the file length can't be determined, the task proceeds without a length to check against. Both cases should end cleanly: a correct file or an explicit failure.

Right now doInBackground takes getContentLength(url) and only compares it with downloadedLength, and a match counts as already complete. A length of zero or less, as when a chunked response has no Content-Length, is never treated as an error. Without a real length I can't resume or verify anything, so I return DOWNLOAD_FAILED with an errorMessage saying the length couldn't be fetched. The check goes before the equality test so an unknown length can never pass as a finished download. For the ranged request, both 206 and 200 are accepted, and the code probably writes at the resume offset (that still needs a look). A 200 means the body starts at byte zero, so I reset downloadedLength and seek the file back to 0. I prefer that to failing, because the server is still delivering the full file. I also make cancelled and paused volatile, since other threads set them while the loop reads them.

Tests should pin two cases. First, a server answering every request with a plain 200 and the full body, against a file that already holds the first 3000 bytes, must end as success with the file byte-identical to the body. Second, a chunked body with no length must fail with that exact message.